The logistics request tests (car, meeting room, expenses, purchase, leave, goods) are built on two separate bases, so the same jobs are done in different ways from one file to the next. Signing in is loginAs in some places. Screens are started with or without an empty Intent. The next screen is found in several ways. Pull-to-refresh lists are unwrapped by hand, and each file has its own tab-and-row helpers. I want the office request tests on the same shared base and vocabulary as the goods tests, so the suite reads one way and a helper is fixed in one place.

OfficeRequestTest extends OfficeTestBase, and it carries its own idioms. It signs in with loginAs(WANG). It starts screens with start(X.class, new Intent()). It finds the form a button opened with next(list, form), and the detail screen with next((Activity) sent.getContext(), ...). It waits for a message with toast(...). It also has a private listed(screen, tab, count) helper. That helper casts the screen to FragmentActivity, waits for tab(...) to return a PullToRefreshListView, and then waits until rows(lv) equals count. The tests read cells with cell(lv, row, id) and tap a row with tap(lv, 0) before finding the next activity. GoodsRequestTest, on the other hand, already uses a different set of helpers: start(X.class), tab(activity, index, count) returning a plain ListView, and open(list, row, Activity.class).

The cause is plain history. There are two parallel test bases, OfficeTestBase and RequestTestBase, and each grew its own names for the same steps. I'm moving the office, leave and goods tests onto a single LogisticsTestBase that extends SignedInTestBase. That base holds the seeded teachers WANG, LI and ZHAO, the token-carrying post helper, and toApprove. The sign-in becomes signInTeacher and the toast wait becomes awaitToast. I probably shouldn't keep the old names as aliases, because then the divergence would just live on inside the base.

Inside this file, the private listed helper goes away. tab(start(ApplyCarActivity.class), 0, 1) does the same job and returns the refreshable ListView directly, so the FragmentActivity and PullToRefreshListView imports are no longer needed. Reading a cell becomes text(list, row, id). The tap followed by next collapses into open(list, row, DetailActivity.class). The form helper uses follow(form) in place of next(list, form), because follow should only need the activity that was just started. I still need to check what follow does when the started activity isn't of the expected class. I also need to confirm that text(ListView, int, int) exists in the base alongside text(row(...), id), since GoodsRequestTest uses the second form.

There are a few edge cases. In approverRejectsPurchaseAndApplicantSeesIt, the same ApplyBuyActivity is queried for tab 0 with 0 rows and then tab 1 with 1 row. tab must wait for the fragment to exist and then for the count, the way listed did, and it must not fail on the empty tab. The room-withdrawal test also relies on tab(..., 0, 0) waiting until the list is empty, not just until it has loaded. Starts that really carry extras stay as two-argument calls: the detail(2, hid) intents, and ChooseTeacherActivity with its teacherList extra.

Beyond this file, LeaveTest switches to LogisticsTestBase. Its history() uses ptr(start(ApplyLeaveListActivity.class), R.id.lv_leave), and it drops the Activity and PullToRefreshListView imports. GoodsRequestTest moves from RequestTestBase. Once nothing extends OfficeTestBase or RequestTestBase, they can probably be deleted, but I'll grep for other subclasses first.

The behaviour the tests pin down must not change. The same toasts ("提交成功", "撤销成功", the missing-field messages), the same row texts and statuses ("已发送", "未通过"), the approval order in approversActInTheirOrder, and the final check that server.list("approvals") is empty must all still hold. Success here means the whole logistics test package compiles against one base and passes with the same assertions.